Inactive coupons in the coupon response repeat, one by one, the same detail fields and getters as active coupons: code, title, description, amounts and expiry. The two copies can drift apart. Inactive coupons should expose exactly the same details as active ones, plus their own id and the "one more" flag.

Right now `InactiveBean` declares its own `coupon_code`, `title`, `description`, `coupon_money`, `min_order_money`, `expire_date` and `expire_date_text`, each with a getter. Next to those are `coupon_id` and `one_more`. The shared part probably matches what `ActiveBean` already holds. Any field added to one class later would have to be added by hand to the other. I'll make `InactiveBean` extend `ActiveBean` and keep only `coupon_id` and `one_more` in it. I prefer that to pulling out a new common base class, because it is smaller and the active shape is already the natural base.

Before I do that, I need to confirm a few things about `ActiveBean`. It must be a static, non-final nested class. It must have every removed field with a getter of the same name and type, so callers of `InactiveBean` still compile. It should not declare its own `coupon_id`. If it did, the JSON parser would probably reject the duplicate field name in the subclass, or the two would shadow each other.

A test should parse an inactive coupon entry. It should check that the inherited getters come back filled, and that `getCoupon_id` and `getOne_more` still come from the subclass.